Request-status callbacks across the app decide success or failure by comparing against the bare numbers 2 and 3. The association screen does this too. Readers can't tell what those values mean without the comments, and they could drift from the contract's definitions. The checks should use the contract's named states, with behaviour unchanged.

In `AssociateViewModel.onRequestChange` I compare `status` to the literals 2 and 3. On 2, if both endpoint snapshots exist, I reduce the "after" list to the new ids; if either is missing, I use an empty list. Then I report success. On 3, I pass `httpCode` and `message` to the error callback. Any other status does nothing. The log line in the same method already goes through `TydomContract.TydomRequestContract.stateToString`, so the contract's request states are the natural source of truth. Hard-coded numbers are the weak point.

I'll switch the two comparisons to `STATE_OK` and `STATE_FAILURE`. I'll do the same in the other request listeners, and in the 408 retry checks in the migration code, so every site reads the same way. I still need to confirm those constants really equal 2 and 3, or the behaviour shifts quietly. A test should pin down three things: success with the id difference, error forwarding, and no call for other states or a null listener.